The sticky event that tells the artist list its data has loaded is named CursorA. Every sibling event is named for what it carries, such as CursorAlbums, CursorGenres and CursorPlaylists. The artist event should follow the same scheme so it is easy to find and read, with no change in behaviour.

Right now AuxEngine builds artistList, then posts a sticky CursorA. ArtistFragment subscribes to it sticky on the main thread, removes the sticky event and rebuilds its adapter. The engine test loops over CursorSongs, CursorA, CursorAlbums, CursorPlaylists and CursorGenres and asserts that each has a sticky event. The class itself has no fields. Only its name is off, so renaming it to CursorArtists is enough. Adding a new class beside the old one would leave two types for one signal.

EventBus matches on the concrete class. If any poster, subscriber, or removeStickyEvent call still used the old name, the build would fail. So the engine, the fragment's handler and its removeStickyEvent call, and the test's list all change together. I should also search the project for any other CursorA reference. The test already covers what matters: after loading, a sticky event of the artists type is present alongside the others.